In NamiContext, the lazy property that holds the DeviceRepository instance is called customerRepository. Its name does not match its type, so every reader has to stop and check what it is. The property should be renamed to reflect that it is a device repository. Every use case built on top of it should keep getting the same instance. This is a naming cleanup inside an internal class and must not change behaviour. It makes the dependency wiring easier to follow and lowers the chance of mixing this repository up with a separate customer-facing one.

Right now NamiContext declares customerRepository as a lazy wrapping DeviceRepository(store.value, namiService.value, domainUseCases.value). Eight lazy use cases take it via customerRepository.value. Those are LinkCustomerJourneyUseCase, ResetCustomerJourneyUseCase, LoginUserWithUuidUseCase, LoginUserUseCase, DeleteUserWithUuidUseCase, DeleteUserUseCase, RegisterUserUseCase and LogoutUserUseCase. The first two also get paywallRepository.value. The property name says "customer" while the type is DeviceRepository, and that mismatch is the whole problem.

I'm renaming the property to deviceRepository so it matches its type. Another option would be to rename the DeviceRepository class to fit the property, but that reaches further into other files, and the class name looks like the more accurate of the two. I'm leaving the use-case property names alone, even though several look mismatched (customerLogoutUseCase holds a LoginUserUseCase, for example). Renaming those would touch callers elsewhere and belongs in a separate change. The constructor arguments, the lazy initialization and the order of declarations all stay as they are.

The property is internal, so anything else in the module that reads customerRepository will break at compile time. I still need to search the module, including tests, for other references. Compilation will catch every one of them, so there is no silent risk. Behaviour doesn't change, and the existing tests around these use cases should pass untouched. At most, a test could check that the use cases built from NamiContext share the single deviceRepository instance.